On a narrow text layer, about a third of the canvas wide as on a phone, picking Arc makes the layer's text disappear instead of curving along the circle. Arc text should stay visible and fit inside the layer at any layer width.

When a path type is set, the renderer generates the path, measures its bounds, and scales it to fit w×h. Today it sets the target size to w minus fontH × 1.2 × 2 of room and divides that by the path's larger dimension. That margin is measured in the text's unscaled height. On a narrow layer it can eat most or all of w, leaving a tiny or negative target. The scale then falls to the 0.1 lower clamp, the circle collapses, and the text is effectively not drawn.

I'll change the scale to w divided by the sum of maxSize and that same room. The path plus its margin then fit w together, so the margin shrinks in proportion instead of being subtracted at full size. The result is always positive, and wide layers behave much as before. I'll keep the 0.1–10 clamp and the skip when the scale is 1. I still need to check whether the text is scaled by the same factor, since the new comment assumes it is. The new test should use a 0.3-of-400 px layer with Arc and assert the text is still drawn along the circle.